Location status is passed around as bare integers: 1 means a fix is in progress and 2 means a fix is available. Every screen that reads the shared location status, and the listener that reports fixes, repeats these magic numbers. Give these states readable, shared names so the meaning is clear and the values cannot drift apart.

SelectionListener reports each successful AMap fix by calling service.reportLocation with the literal 2. LocationService, the store and address screens, and SettingCountryActivity all compare getStatus() against 1 or 2 by hand. The comments around those checks keep explaining that "status 2" means coordinates are present. The meaning lives only in those comments, so a caller that passes the wrong number would still compile and simply never show stores or coordinates. I want named constants on LocationInfo itself: STATUS_LOCATED for 2 and STATUS_LOCATING for 1. That class owns the status field, so the names belong there rather than in a separate enum or in the service.

An enum would change getStatus() and setStatus() and every caller's signature. Int constants keep the values and behaviour the same. That includes the default status of a new LocationInfo, which I leave unnamed and untouched.

In this listener, the change is the import and the argument passed to reportLocation. Every comparison in the activities and in LocationService has to switch to the same constants, or the two meanings could split again. A test should pin the constant values to 1 and 2, and check that a fix from the listener leaves the shared info at STATUS_LOCATED.